Altitude conversion between metres and feet gives wrong values: one metre comes out as about 3.05 ft instead of about 3.28 ft, and one foot as about 0.33 m instead of 0.3048 m. Also, the one-decimal rounding shows "0.00" for a missing value. Displayed heights should be correct and consistently formatted.

Right now hoeheMToFt divides by 0.328084f and hoeheFtToM multiplies by 0.328084f. That constant looks like a misplaced-decimal form of 3.28084, the feet per metre, so neither direction is right. 1/0.328084 is about 3.048, so metres come out slightly low in feet, and feet come out slightly high in metres. I am switching both methods to 0.3048f, the exact metres per foot. That keeps the divide and multiply structure and makes both directions use the same defined constant. Using 3.28084 would also work, but it would have to be multiplied in one method and divided in the other. It is also only an approximation, so a round trip would not be exact.

Separately, both round1 overloads, for Double and Float, start with "0.00" as the fallback when wert is null, and probably also when formatting fails. That fallback has two decimals, which clashes with a method that rounds to one. It should be "0.0". Tests should check that 1 m gives about 3.28084 ft and 1 ft gives 0.3048 m, with a float tolerance. They should check that a value converted there and back returns close to itself. They should also check that round1 gives "0.0" for null in both overloads. I still need to look for callers that may have compensated for the wrong factor.